When the user switches the color scheme in settings, for example to Dark, the palette greys used by previews such as the default style title keep the previous scheme's values. They should follow the newly chosen scheme right away, without an app restart, so previews match the theme.

Today ColorPalette.loadColors(context) runs only in the general initialization routine, next to the country code, launch count, CategoryPanel and CalendarHelper setup. The method that decides dark mode from colorScheme runs separately. It treats scheme 0 as following the system night mode. So when the scheme changes at runtime and the dark flag is recomputed, the palette still holds greys from the old scheme. According to the comment I'm adding, the palette's first greys depend on the scheme. I'll move the loadColors call to the end of that scheme method, after the dark flag is set, so the palette always tracks the current flag.

I move the call rather than duplicate it. The general init probably reaches the scheme method too, but I still need to confirm that path so startup keeps loading the palette once. I also need to check that loadColors is cheap and safe to run repeatedly. The settings test should pin this down. After selecting Dark and recreating the activity, the default_style_title text color should be 0xff676767, the dark-scheme grey.